The layout binding classes, this one included, override their base-class hooks under one-letter names such as d(), h(), i(), m(), t() and p(). The binding component type goes by an opaque name, e_2. Neither the code nor its comments say what a method does, so reading or changing a binding means working out each letter first. I want these classes to use the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings and DataBindingComponent. Comments should use the same names. Behaviour must not change.

Right now OrderModeBinding extends ActionButtonBinding and overrides d(), h(), i(), m() and t(). Its constructor maps the root through ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds) and then calls i(). i() sets mDirtyFlags to 0x1 and calls p(). d() only clears the flags, h() reports whether any flag is set, m() always returns false, and t() returns true. The behaviour is fine. The names are the problem: the class comment and the field comments have to explain "d()" and "i()" in prose because the names carry no meaning. The same letters appear in the sibling bindings, such as AnimationCardBinding and CouponGiftBinding, so the base-class methods, the component type and the sibling overrides probably need the same rename.

I rename in place rather than add descriptive wrappers beside the letter methods. Every override carries @Override, so these methods must match ViewDataBinding's names exactly. If the base gets executeBindings, hasPendingBindings and the rest, the letter overrides stop compiling. Wrappers would leave two names for each hook and keep the confusion. For the same reason, the constructor calls invalidateAll and mapBindings, and invalidateAll calls requestRebind. The parameter type becomes androidx.databinding.DataBindingComponent. Elsewhere, ViewDataBinding.e_2 also names the included-layouts holder, so one cryptic name covers two different things. That is probably why both get separate names. The comments have to follow the code, or they will describe methods that no longer exist.

Nothing about the logic moves. mDirtyFlags still starts at -1L. invalidateAll still writes 0x1 and asks for a rebind. executeBindings still just zeroes the flags, onFieldChange still returns false for every change, and setVariable still returns true whatever id it gets. A test should pin down the pending-state cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should stay false. Compiling the whole set of bindings against the renamed base class is the real check that no letter override was missed.